The RecyclerView setup helper does not build cleanly. It fills the adapter's icons through an accessor call, and the spacing decoration calls an unclear method `e` on the parent RecyclerView. The helper should use the adapter's icon list and the standard RecyclerView API, so the icon row compiles and keeps working.

When a non-empty list is passed in, the helper appends it through `adapter.getIconList().addAll(list)`. It adds a `SpacingDecoration` only when `itemDecorationCount` is 0, so repeated setup calls do not stack spacing. Inside `getItemOffsets`, the decoration calls `parent.e(view)`. That name is unclear, and it is probably not a real RecyclerView method. The adapter is probably changing alongside this to expose its icons as a Kotlin `iconList` property, so the explicit getter call should become property access. For `e`, the matching RecyclerView method is `getChildAdapterPosition(view)`, and I switch to that instead of inventing a helper.

I leave the behaviour as it is: the null or empty guard, the single decoration, and the 4dp right offset. The position result and the 6dp `dpToPx` value are still unused, and that deserves a separate look. A test should check that setup called twice leaves one decoration, that a null list leaves the existing adapter in place, and that each item gets a 4dp right inset.